On the user settings screen, if the server refuses the avatar upload, the user gets no feedback. The progress dialog is left in place and the screen neither explains the failure nor lets the user retry cleanly. The screen should dismiss the dialog, show "上传头像失败", stay open, and allow a later upload to succeed.

In UserSettingAcitivy, the upload reply handler has a branch for a successful response with an accepted result, and there it refreshes config and finishes. The inner check that the server accepted the upload has no else branch. So when the server answers but rejects the file, nothing happens: the dialog stays up and no message appears. I'm adding an else branch that mirrors the outer failure path, calling dismissDialog() and ToastShow("上传头像失败"), and not finish(), so the user can pick another photo and retry. While I'm in this class, the two Glide clearDiskCache threads are built but never started, so they get .start().

The ProfileTest should cover this. After the cropped photo is cached, it truncates user_photo.png to an empty file, which the fake server refuses. It then taps complete and expects the toast, with the activity not finishing. Next it rewrites the photo as red, taps complete again, and waits for the avatar upload to finish the activity.